The home chart screens fail to build. The axis setup in CombinedChartFrontView and the price-unit builders do not agree with PriceUnitData on field names and types. The price cards also call CustomCard with parameter names it does not accept. The module should compile again, and the chart axes and price cards should look as they did before.

CombinedChartFrontView already reads linePriceUnitMax, linePriceUnitMin, barPriceUnitMax and barPriceUnitMin from PriceUnitData. The builders elsewhere still pass the old names, such as priceMax and yLabelCount. Those values come from toInt() calls and a literal 0, so the fields are probably Int. MPAndroidChart's axisMinimum and axisMaximum take Float. The assignments that multiply by 1.01f or add 0.01f already produce a Float. The bare assignments of linePriceUnitMin, barPriceUnitMax and barPriceUnitMin do not, so they need an explicit toFloat(). I keep the Int fields and convert at the call site rather than changing the data class to Float. The builders, and the == 1 check on barPriceUnitMax, are written around whole-number label counts.

The raw barPriceUnitMax assignment is immediately overwritten by correctAxisRightMaximumForCommon. I convert it anyway so it still compiles, and I still need to check that helper's parameter type. The builders move to the new constructor names. The CustomCard calls switch to shape, border built from a BorderStroke, and contentPadding. A test should confirm that a bar maximum of 1 still gives an axis maximum of 1.01 and that the minimums carry over unchanged.